The course-special detail screen and the interview detail screen each use the toolbar from the coursespecial module. The shared component CollapsingIconToolBar already provides the same collapsing header. Having two copies means fixes land in one and not the other. Both screens should move to the shared toolbar with no visible change to their headers, share icons or share-income entry.

CourseSpecialDetailActivity holds a CollapsingToolBar from the coursespecial view package. It creates it early in setup because the share-income success callback calls toolBar.setShareVisible. InterViewDetailActivity also creates its toolbar early, because setData uses it. My plan is to point both activities at the component's CollapsingIconToolBar and keep the field names and creation points unchanged, so that ordering stays intact.

The shared class is missing some of what these screens use. The coursespecial toolbar probably supports a buy status that hides the buy count on the expanded right line for bought goods. It probably also has setTitle and a single-method right-click callback. So I am adding an isBuy flag to CollapsingIconToolBar. It hides tv_appbar_expand_right in build(), and it also hides it when the bar returns to the expanded state; otherwise re-expanding would show the line again. I am also adding setTitle as an alias for setExpandTitle, and a ToolbarRightCallback that fires alongside ToolbarCallback when both are set. Adapting the shared class is better than keeping the old one, because it leaves a single implementation.

I still need to check that each method the activities call (setShareVisible and the others) exists with the same meaning. I also need to check whether the old class and its layout can be deleted once nothing uses them. Tests should confirm that a bought item never shows the right expanded text, including after collapsing and expanding again, and that both right callbacks fire.